The progress widget now uses state names: showProgress, showContent and showError. The holdings screen still calls the old loading calls. It should use the progress and content names instead. Its behaviour must stay the same: the spinner shows while data loads or while the account is not ready or not yet opened, and content or an error shows afterwards. This keeps it in line with the other screens.

The holdings fragment drives its progress widget with showLoading and hideLoading. It calls showLoading in four places: when it starts the holding data loader after resetting accountLoaded and holdingsLoaded, from the refresh icon's click listener, when TradePreferences.isReadyToTrade() is false, and in the branch for an account that is not yet opened. It calls hideLoading in two places. One is when the holding count is non-zero; a zero count goes to showError. The other is in the completion handler once both accountLoaded and holdingsLoaded are true, after the swipe spinner is stopped. The widget's state API is moving to showProgress and showContent, and the profit-loss settings fragment is being moved over too. The old calls here probably no longer compile or no longer match the widget's intent.

I am mapping each showLoading to showProgress and each hideLoading to showContent, one for one. I leave the control flow alone: the two-flag gate, the zero-holdings error path and the swipe-refresh handling all stay as they are. I considered keeping thin aliases on the widget, but moving the callers keeps a single vocabulary. Any other users of the old names still need a look. A test should check that the progress state shows before loading and while the account is unopened or not ready. It should check that content appears only after both loads finish, and that the error state appears when no holdings come back.